When a server request fails with a non-success HTTP status, the activities throw an IOException but leave the OkHttp Response open. That leaks connections from the shared client's pool. Every failed call should release its response before the error is raised.

In PatrolRandomActivity, two background threads run ConnectionManager.client.newCall(request).execute(). If the response is not successful, each throws IOException("Unexpected code ..."). That early throw skips response.body().string(), and reading the body to the end is the only thing that would otherwise release it. The connection stays held until it is garbage-collected, and OkHttp will probably log leak warnings. The same pattern repeats across many activities, so I'm fixing it in each of them.

The smallest change is to brace the if and call response.close() before throwing. The exception message still renders the Response through its toString, which uses status and URL, not the body, so closing first should be fine. A try-with-resources around the whole response would be cleaner, but it would restructure every handler. The success path still reads the body with string() as before. A test should mock a 500 reply and check that the connection is released and the IOException is still thrown.